The package short-detail bottom sheet no longer builds. The shared view models it depends on now expose their data and actions under consistent, property-style names. The sheet still calls the old getter-style accessors and the old fetch method. It needs to move to the current API: the test parameter result, the create-cart and package-cart results, the package slug result, the consumer result from package codes, and the request that loads packages by code and city. Its behaviour should stay exactly as it is now.

Today the fragment wires its observers in its view setup. It calls getParameterResult() on the test parameter view model and getCartResult() on both the create-cart and package-cart view models. It calls getSlugResult() on the slug view model and getConsumerResult() on the package-codes view model. Later it loads data through getPackageDataFromCodesViewModel.getData(codes, cityId). The view models have been reworked to expose LiveData fields instead. Other screens are moving the same way: they observe slugResult and cartResult and call fetchCart or loadBySlug. So this file's accessors no longer resolve.

The fix is a mechanical rename at each use: testParameterLiveData, cartResult for both cart view models, slugResult, and result on the codes view model. The load call becomes requestConsumer(codes, cityId). I am not adding wrappers in the view models to keep the old getters alive. The other screens already use the new names, and keeping two names for one stream would just drift.

I keep the lifecycle owners as they are. The create-cart result stays observed on requireActivity(), and the slug result on the fragment itself rather than on getViewLifecycleOwner(). That looks odd, but changing it is a separate behaviour change. The observer classes and their index arguments also stay untouched. The null check on the instructions click view, the saved selected code and the "Noida" fallback for cityId are unchanged. I still need to confirm that requestConsumer takes the same (codes, city) arguments in that order. A check should confirm that the codes lookup still fires and its response still reaches ResponseObserver case 18.